Three test classes each build their own copy of the same setup: open CategoryActivity for event e1 with a chosen category and play enabled, then settle. The copies can drift apart when the activity's extras change. The tests should share one category-opening helper instead.

Right now LiveMapTest.openCategoryLiveMap builds an Intent for CategoryActivity with KEY_EVENT_ID "e1", KEY_CATEGORY_ID "k1" and KEY_PLAY_ENABLED true. It then calls Robolectric.buildActivity(...).setup() and TestSupport.settle(). TeamResultsTest has its own openTeamCategory that does the same thing for "kt". ResultsTest already has a private openCategory(String categoryId) doing this work, and it is parameterized by category id. The simplest fix is to make that helper package-private and call it from the other two classes. Adding a new shared utility class would mean more code for very little gain.

ResultsTest's helper gets its context from RuntimeEnvironment.getApplication(), while LiveMapTest used mApp. These should probably be the same application object under Robolectric, but I'll confirm. With the duplicates gone, TeamResultsTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports. LiveMapTest's imports need a look too, because other code there may still use them. The existing live-map and team-results tests should pass unchanged.